RTP sources fail in several ways when a session is not ideal. A session description fetched over a URL connection can come back truncated. A track announced with port 0 can leave the URL and port arrays the wrong size, and later indices can break. A channel that only times out is still counted as resolved. Graph creation can wait forever if some channels never get built, and receivers are not always shut down. RTP playback should handle partial or slow sessions cleanly: read the full description, drop unused tracks properly, and never hang.

Today the SDP fetch in the URL connection path sizes `sdaBuf` from `in.available()` and does a single `read` with that count. `available()` only reports what can be read without blocking, so on a network stream it can be zero or a fraction of the body. That gives an empty or cut-off description, and parsing then sees missing tracks. I will read in a loop until `read` returns -1, collecting into a `ByteArrayOutputStream`, so the buffer holds the whole response however it arrives. I am keeping the existing catch, which wraps failures in a `DSJException`.

When a track has port 0, the code decrements `numChannels` and rebuilds `urls`, `ports` and `remotePorts` at the new `numChannels` size, copying only the first `i` entries. The loop keeps indexing by the original `i`, so any later track can run past the shrunk arrays. The fix is to keep each array at its current length while still copying only the first `i` entries. The removed slot then stays empty and the later indices stay valid. I do not want to shift entries down inside the loop, because `pns[i]` and the other per-index data still line up with the original positions.

Because the removed slots are now null rather than cut off, I need a compaction step before `urls` is used. After the loop that appends `":" + pns[i]`, I will walk `urls`, skip nulls, move each kept entry down, and move `localPorts` down with it when it is non-null so the pairs stay together. Then I trim `urls` to the count. `ports` and `remotePorts` are not compacted here. Whether anything downstream indexes them by the compacted position still needs a look.

In the channel receiver, a `SocketTimeoutException` after the third consecutive timeout dispatches event 152 and resets `timeoutCount`, but then falls through and sets `channelResolved[channelIndex] = true`. A channel that has received nothing gets reported as resolved. Adding a `continue` after the dispatch keeps the channel unresolved and keeps it waiting.

That makes unresolved channels more likely, which exposes two other spots. First, receivers are only shut down under `if(allResolved)`, so a partially resolved session leaks them. I will make the shutdown unconditional, keeping the block so the loop body is unchanged. Second, `createGraph` spins on `builtChannels < channels.size()` with 100 ms sleeps and no exit. I will record a start time and also break once `TIMEOUT` has elapsed, reusing that constant, which is probably already defined for the socket waits. After a timeout the graph is built from whatever channels exist. I should check that the code after the loop copes with fewer channels than expected.

Tests should cover several cases. An SDP served slowly or in chunks must parse the same as one served at once. An SDP with a port-0 track in the middle or at the start must yield a compacted `urls` with no nulls and matching `localPorts`. A silent channel must stay unresolved after repeated timeouts while still raising event 152. `createGraph` must return after about `TIMEOUT` when a channel never builds.